The passenger app keeps its own copies of a file-directory helper and a logger, and these duplicate helpers that shared libraries already provide. The app should use the shared library versions so the same code is not maintained twice and behaviour stays consistent across apps.

PersonInfoActivity imports FileUtils and LoggerUtil from com.cymelio.passenger.utils. After the avatar upload succeeds (errNo == 0), it builds the download folder path from FileUtils.getAbosoluteDir(this) and appends "/download". Shared equivalents exist: FileUtil in com.telnetro.android.utils and LoggerUtil in com.mitavia.baselibrary.util.common. I am pointing the imports at those and switching the one call to FileUtil.getAbosoluteDir. The method name stays the same, misspelling included, so the call site changes only in its class name. I am not wrapping the library classes in local delegates, because that would keep the duplication I want to remove.

The same change is needed in DownLoadImage, MainActivity, UpdateManager and every class that logs through LoggerUtil. Otherwise the local helpers cannot be deleted. I still need to check that the library's getAbosoluteDir returns the same base directory as the local one. If it does not, the head image written under "/download" here would no longer be where MainActivity reads "/download/headimage.jpeg". A test should confirm that both paths resolve to the same file.